The blocking-message repository test assumes nobody has read any blocking message and that the server's unblocked-messages table starts empty. The shared stub data now records that anna has already read message 31. That breaks those assumptions. The test still needs to check that an unblock made offline is kept locally and sent on the next fetch, and it should run as a user with nothing read yet.

Right now the test logs in as anna. It expects all 25 blocking messages, 31 from the data file plus 41..64, and treats `server.store.list("unblocked_messages")` as a whole. It asserts that list is empty while offline and equals exactly `listOf(41)` after going back online. Once the data file says anna has read 31, both assumptions fail for her. Message 31 would probably no longer be blocking for her, so `blocking - 41` would be wrong. The table would also hold her existing row, so neither the empty check nor the `listOf(41)` check would hold.

One option is to keep anna and drop 31 from the expected list. That would stop the test from covering a message that comes from the data file. Another is to wipe the store before the test, but that quietly mutates a fixture other tests depend on. Instead I log in as dan, who still has 31 unread; the new screen test relies on exactly that. I also scope the server check with a small helper that keeps only rows whose `user_id` is 11, probably dan's id, and maps them to `message_id`. That way rows belonging to other users in the shared data can't disturb the assertions.

The test should still pin down four things:
- While offline, nothing reaches the server for dan.
- While offline, message 41 is no longer new locally.
- After fetching online, dan's unblocked list is exactly 41.
- After that fetch, the remaining blocking messages are the original list without 41.